Coroutine launches across the codebase go through a helper called `ze6.P`. The name says nothing about what it does. Readers of `CoroutineTask` and the view models have to remember that it starts a job in a scope, and several comments already talk about "ze6.P" as if the name were self-explanatory. Every call site should make clear at a glance that it launches a coroutine. Behaviour and the values returned must stay the same.

In `CoroutineTask`, cases 5, 7 and 8 each start work with `ze6.P(scope, null, block, flag)`. Case 5 starts a `CollectSourceTask` and a `CollectResultTask` with flag 3. Case 7 starts two `SourceCollector`s with flag 1 and returns the second handle. Case 8 starts an `ItemMutationAction` on the `NavigationViewModel` scope. The helper is really a launch-in-scope call, but its name hides that. I am replacing every call with a clearly named `CoroutineLauncher.launch` that takes the same four arguments: scope, a null context slot, the block, and the int flag.

Renaming only at the call sites, without adding a local wrapper in each class, keeps one entry point for the whole project. It also means the other users have to move at the same time: `MediaTypeViewModel`, `SeasonListViewModel`, `UserDataViewModel`, `StateMachineLambda`, `v03` and `uz5`. Returned handles need care. Case 7 returns the second launch's result, and `MediaTypeViewModel` and `v03` store the handle in a job field. So the return type must stay the same job type, or those assignments break. The flags (3 versus 1) are passed through unchanged. Comments that still say "ze6.P" are now stale and probably need updating. Any call sites I miss will fail to compile if the old name goes away, which is the check I want. A test should confirm that case 7 still returns a job handle for the second collector, and that case 5 still starts both collectors in the given scope.